The admin shop's transaction screen has two faults. The buy limit counts armor and offhand slots as free room, so a player can be offered more items than their inventory can hold. And when a shop item's component text fails to parse, the screen can still trade a stack that doesn't match the listed item. Buying should count only the space purchased items can really go into, and a listing whose components don't parse should allow nothing except going back.

In the buying branch, maxSpace walks every slot up to player.getInventory().getContainerSize(). That size includes the armor and offhand slots. An empty boot slot counts as a full displayItem.getMaxStackSize() of room. The add call that places the purchase puts nothing there, so the quantity offered can exceed what actually fits. I'll bound the loop by Inventory.INVENTORY_SIZE so only main inventory slots count, and extend the comment to say why. I'm keeping the existing sum of empty cells plus partial stacks, with the 24 + 128 = 152 example, and only narrowing the range.

The second fault is in the constructor. ItemStack.parseOptional on TagParser.parseTag(shopItem.nbt) sits in a try whose CommandSyntaxException catch is empty. On a parse failure displayItem keeps whatever it held before, probably a stack built from the bare id. But buying and selling match only stacks with exactly the parsed components, so trading a stack without them is wrong. Setting displayItem to ItemStack.EMPTY in the catch sends this case down the same path as an unresolved id, which onClick already limits to the back button. The field's doc comment should say so.

Tests should pin two things. With empty armor and offhand slots, the buy maximum must not include them. With malformed component text, every click except back must be ignored.